The anonymous listener in IronSourceRewardedAd names its callback parameters with single letters (p, b), so it is hard to tell what each callback receives. Give them descriptive names so the rewarded-ad flow is easier to read and maintain, without changing behaviour.

The rewarded-ad show path registers an anonymous listener of type t with IronSourceManager. Its callbacks a(l), b(l) and a_(boolean) carry parameters named p and b. In a and b the body calls show or notifyFailed on the RewardedLoader cast of showListener and never reads the parameter. a_ is explicitly ignored. The interface and method names are unclear and I can't rename those here, so the parameter names are the only place left to say what the callbacks get. The l argument is probably a placement, and the boolean in a_ is probably an availability flag.

I'll rename them to placement and available. Parameter names in Java aren't part of the override signature, so the @Override contracts still hold and callers are unaffected. Nothing else needs to change. No new test is needed beyond confirming the class still compiles and that the show and failure notifications behave as before.